When a process engine sync actually fetches a fresh report, the result still gets overwritten by whatever is in the cached process data store. Users then see stale data flagged as coming from the cache. A freshly obtained report should be kept, and the cache should serve only as a fallback.

By the end of the method, the code above this point in ProcessEngineSyncTask may already have set result.reportFile. Even so, the code then unconditionally loads CachedProcessData for the account and processDefinition.getIdOnServer(). If an entry exists, it sets dataFromCache to true, sets cachedAt to the cache's last refresh, and overwrites reportFile with the cached path. So a successful live fetch is silently replaced whenever a cache entry exists, which is probably most of the time after the first sync.

The smallest fix is to consult the cache only when reportFile is still null. That keeps the fallback for when nothing was produced, without reworking the earlier branches. I'll wrap the existing load in that null check. Then dataFromCache and cachedAt are set only when the cache is really used.

Tests should cover three cases. With a live report and a cache entry, the live file is returned and dataFromCache stays false. With no live report and a cache entry, the cached path is used with cachedAt set. With neither, reportFile stays null.